The poker table screen is hard to follow because many of the names it relies on say something other than what they do. A flag called leaveTable really decides whether a saved tournament is resumed. PRIZE_SIZES holds tournament entry counts, and SEAT_TIMINGS holds prize shares. BET_LEVELS holds chip denominations, and setBusy toggles the frame timer. The same kind of problem runs through the helpers and tables this screen uses. Every name should describe what it does, and the game's behaviour must stay exactly the same.

Today the table screen reads as if it does one thing while it does another. In the tournament setup, the branch guarded by game.leaveTable loads the "PHTH2Tourney" record, clears the flag and takes tourneySize from roster.entryCount. Otherwise it sizes a fresh roster from GameConstants.PRIZE_SIZES[tourneyLevel]. That array, { 12, 18, 36, 100, 250 }, is plainly a list of field sizes, not prizes. The real prizes come from SEAT_TIMINGS. That value is indexed by placement, multiplied by ENTRY_FEES[stakeIndex] and shown as "Your Prize is $". BET_LEVELS is walked from level 9 down and divided into chip stacks, so it holds chip denominations. The names mislead anyone working in these paths.

The cause is naming alone, so I am only renaming things and leaving the logic alone. leaveTable becomes resumeTourney, PRIZE_SIZES becomes TOURNEY_SIZES, SEAT_TIMINGS becomes PRIZE_SHARES and BET_LEVELS becomes CHIP_VALUES. PokerApp.setBusy only calls EventLoop.setTimer, so it becomes setFrameTimer. BaseScreen.inGame is set true in leave() and false in enter(), so it really means screenClosing. game.path is appended after a host and a colon before connect(), so it is a port. buildUrl builds the user photo request URL, so it becomes photoUrl. handNicknames supplies random suffixes for bot names, so it becomes nicknameSuffixes. The removeScreen(null) call at setup becomes setFocus(null). I should confirm that this is the same method given a clearer name and not a different call.

The layout arrays are a different case. The bubble positions and tails, flop and street card paths and flash colours are numeric tables, yet they sit in Strings. I am moving them into a separate LayoutTables holder, not just renaming them where they are. The screen has to be updated at every point that reads them. The banner tables get new names there too. bannerHeight and bannerOffset are fed by the frames of an opening and closing curtain, so the sources become curtainTopY and curtainBottomY. I am keeping the local fields bannerHeight and bannerOffset as they are in this screen, because only their sources are misnamed.

A simpler option would be to add comments beside the old names. But these constants are shared through interfaces like GameConstants, and every other reader would still see the wrong name, so comments would not fix the problem. The wider renames in BaseScreen and PokerApp that go with this one must land at the same moment. Those include topPanel and bottomPanel, messageBox, defaultFont, setMessageBox, showMessage and softkeyBar. Otherwise this screen will not compile. Any other screen that still uses setBusy, inGame, rootScreen or the old Strings tables also needs updating, and I still need to search the project for those.

The edge cases are about keeping the data exactly as it is. The constant arrays must keep the same values and order. The placement bound check against PRIZE_SHARES[tourneyLevel].length must still stop out-of-range placements from indexing past the end. The record loader presumably sets the old leaveTable field, and it must now set resumeTourney, or a saved tournament would quietly start fresh. The persistence code that writes the flag needs a look for this reason.

A test should show that behaviour is unchanged. A new tournament at each level should seat TOURNEY_SIZES[level] entrants. A resumed one should take its size from the saved roster and clear the flag. Prize amounts for each placement should equal the share times the entry fee. Chip stacks built from a sample value should match the old breakdown. The connection string should still be host, colon, port.